The view binding class for the P1 residue-clean control screen, and several sibling binding classes in the control and main modules, refer to resources through imports named `R$id` and `R$layout`. Those names are unclear and do not fit how the module's `R` class is normally referenced from Java source, so the classes cannot be relied on to compile or to stay consistent with the rest of the code. Resource references should go through the module's own `R` class, so that the bindings compile cleanly, inflation and view lookup behave exactly as before, and every binding class reads the same way.

Right now `ActivityP1ControlResidueCleanBinding` imports `ac.cloud.workbench.control.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_p1_control_residue_clean` to the inflater, and `bind` walks a labelled `missingId` block. It assigns `id` from `R$id.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That covers the buttons, the constraint layouts, the exposure widgets, the two included layouts `printer_state` and `toolbar`, the text views and `video_player`.

The problem is only how the resource class is named. The ids and layout belong to the module's generated `R`, and Java source normally reaches them as the nested classes `R.id` and `R.layout`, with a single import of `ac.cloud.workbench.control.R`. Spelling them `R$id` is unclear and probably does not resolve as written. I will import `R` once and qualify each reference as `R.id.x` or `R.layout.x`. The same mismatch shows up in `ActivityAdvancedFuncBinding`, `ActivityReleaseFilmBinding` and `ActivityAutoInOutMaterialBinding` in the control module. It also shows up in `MainFragmentPrintableFileMachineNewBinding`, where the import has to be `ac.cloud.workbench.main.R` because each module has its own `R`. Any remaining binding classes still need a look for the same pattern.

I could use static imports of `R.id.*`, or fully qualify each reference inline. A wildcard static import would bring bare names like `toolbar` and `printer_state` into scope next to locals with similar names, which makes `id = toolbar` hard to read. Fully qualifying every line adds noise for nothing. A single `R` import with `R.id.` and `R.layout.` prefixes is the usual form and reads the same in every binding class, so I'll use that everywhere.

The behaviour has to stay exactly the same. Every lookup keeps its id name, type and position, so the comment about id-name order still holds. When several views are missing, the error still names the alphabetically first one, for example `bt_page_error` before `bt_page_one`. The `attachToParent` path in `inflate` keeps inflating with `false` and then calling `parent.addView(root)`.

The included layouts are still found as plain `View`s and passed to `CommonPrinterOfflineWarnBinding.bind` and `CommonToolbarBinding.bind`. Those classes live in `ac.cloud.common.databinding` and resolve their own inner ids, so I leave them alone. I'm only changing how the outer ids `printer_state` and `toolbar` are named. I also need to make sure each file imports the `R` from its own package and not from the common module, or lookups would quietly point at the wrong ids.

To verify, the control and main modules must compile with the new imports. A test that inflates `activity_p1_control_residue_clean` through `inflate` should return a binding whose fields are non-null and whose `getRoot` is the inflated view, both with and without a parent. A test that calls `bind` on a view tree missing some ids should fail with a message naming the first missing id in the existing order. That shows the lookup sequence and error reporting survive the renaming. The same inflate and missing-id checks are worth repeating for the sibling bindings.